The home and history test helpers each carry their own copies of the wait-for-condition loop and the row and row-texts lookups for RecyclerViews. The copies have already drifted apart: one scrolls to the row first and the other does not. Tests in both areas should share one version of these helpers, so a fix reaches every test and the wait treats an assertion that is not yet true as "not ready" instead of failing the test at once.

Today HistoryTestSupport and HomeTestSupport each define waitFor, row and texts. The two waitFor loops are the same. Each runs the main looper in 20 ms idles with a 10 ms sleep, for up to 5000 ms. The row helpers differ. The history one calls scrollToPosition first. The home one skips the scroll, so rows off screen may never bind and the wait times out. The home texts uses requireViewById, and the history one uses findViewById with !!. HomeTestSupport also has a reset() that repeats what the AppTest @After already does, so I drop it and its MyApplication import. I move the helpers to top-level functions in the same file as AppTest. That way any test can import them by name without going through a support object, and the cross-package history tests can use them too.

In the shared waitFor, the timeout becomes a parameter that defaults to 5000 ms. I also catch AssertionError inside the condition, so a check like "row exists in the DB" can assert and simply retry. row scrolls first and waits only 1000 ms, because a laid-out row should appear quickly. Every caller in the history tests, the home tests and StartAndTabsTest switches its imports to the new functions, and other test files probably need the same. A test should show that an off-screen row can be read after scrolling to it, and that a waitFor condition that asserts keeps being retried until it holds or the time runs out.